The dialog view bindings and popup classes look up their views through R.IdResources. That is not how Android exposes view IDs, which are normally reached through R.id. These lookups should use the standard ID class so the game dialogs resolve their views reliably and are consistent across the codebase.

In the DialogGameAddBinding bind method, each view is fetched by assigning an ID from R.IdResources to id, then calling findViewById on it. Those IDs are cancel_button, confirm_btn, edit_config_name and iv_close. If a lookup returns null, the code breaks out of the missingId block, and the last ID stored is the one reported as missing. The field names differ from the IDs, for example confirmButton reads confirm_btn. So I must keep each constant paired with the view it belongs to and change only the enclosing class to R.id. The labelled-break flow and the casts stay as they are.

The same R.IdResources usage appears in the other game dialogs, in DialogTipsView, and in the other binding classes. They all need to switch together, or some lookups would still reference the old class.

A useful test inflates the dialog_game_add layout, calls bind, and checks that all four views are non-null. It should also confirm that removing one view makes the error name that view's ID.